When a character has no shortcut data on the server, the game asks, in a dialog drawn over the field, whether to read them from there. If the app is paused before the player answers, the question is lost, because pausing answers it. The question should still be on screen and unanswered after the app resumes, and "yes" should still read the shortcuts.

The test for J17 starts on the island and runs a few frames. It then checks that the read-shortcut question is drawn, and that tapping yes reads the data once the server has it. It never pauses the app. Meanwhile DialogController.onPause calls dialog.cancel(), and cancelling counts as an answer. So any pause, such as a screen lock or switching apps, quietly settles the question the player never saw to the end. The fix belongs in DialogController: onPause should leave the open dialog alone so it stays open and unanswered. I could instead re-show the dialog on resume, but that needs its question kept somewhere. Simply not cancelling is the smaller change. I should still check whether anything else relied on the cancel at pause to close its dialogs.

The test should hold on to the activity that GameRun.startOnIsland returns. After the first frames it pauses and resumes the activity through an Instrumentation, runs a couple more frames, and only then asserts that read_shortcut_dialog_scene is drawn. The rest stays as it is: "yes" must still read the shortcuts after the pause. That proves the question was not answered by the pause.